The activity tests press buttons and list rows by calling performClick directly on the view. That fires the listener even when a real user could not press it, for example if the view is hidden or disabled. The tests should only pass when the control is genuinely usable, so a broken screen cannot slip through.

Right now each test finds a view and calls performClick on it. Examples are a row in the users RecyclerView, right_text in the app title of MemberSettingActivity, and tv_save in a dialog. performClick calls the OnClickListener without checking whether the view is shown, enabled or clickable. A regression that hides the menu button or disables a save button would still leave these tests green. I want one shared way to press a view that fails loudly when a person could not press it, and that then clicks it.

The tests already statically import waitFor from com.study.ansteroid.Screen. I plan to put a tap helper beside it rather than repeat checks in every test. Each call site then becomes tap(view), with the import added to AllTopicMembersActivityTest, PromoCodeActivityTest, AddOrEditKnowledgeActivityTest and the other test files. One thing still needs a look: RecyclerView rows and dialog buttons must count as visible once layout has run, or the helper will reject valid taps. The assertions after each tap stay as they are and cover what the press should do.